Several test classes repeat the same anonymous BaseListener boilerplate. Each one builds an AtomicReference, sets "OK "/"ERR " prefixed answers in onSuccess/onError, then waits with TestHost.await. The CertRequestModelimplTest register helper is one of these copies. Tests that drive a listener-based SDK call should share one helper so the answer format stays consistent and each test reads as a single call.

Right now register(userId) in CertRequestModelimplTest builds a BusinessModelRSAimpl inline. It calls generateKey(1024, userId, PIN, "CN=" + userId, …) with an anonymous BaseListener that writes "OK " + result or "ERR " + errorCode into an AtomicReference. It then asserts that TestHost.await of that reference starts with "OK ". The same block is copied into BusinessModelTest, TransportSecurityTest's answer helper and SdkExample's call helper. SdkExample differs slightly because it uses "ERROR " rather than "ERR ". The fix is to centralise this in TestHost as call(Consumer<BaseListener>). It creates the listener with the "OK "/"ERR " prefixes and returns await(answer), so the 30-second timeout assertion still applies.

In this file I keep the BusinessModelRSAimpl in a local variable so the lambda can capture it. register then becomes a single TestHost.call asserting startsWith("OK "), and the BaseListener import can go. The rest of register, which builds the BaseMSInfo, stays as it is. The other callers switch to TestHost.call too. For SdkExample this changes error output from "ERROR" to "ERR", which only affects printed text, since it checks only the "OK " prefix. Existing tests that register users should still pass unchanged, and that is the check.